The pay-mode adapter in the balance dialog is hard to read and review. Its parameters and locals carry meaningless names such as paramInt, paramView, localArrayList and payModeA. Visibility is set with bare 0 and 8, and a comment has to explain what those numbers mean. The neighbouring listener, watcher and callback classes have the same naming problem. I want the adapter and its collaborators to read like ordinary Android code, with names that say what each value is. Nothing the cashier sees in the pay-mode list, its order, or the selected payment type may change.

Today the adapter builds its list in setPayModes. Cash comes first and is checked. Debit, credit, Alipay and WeChat Pay follow, each added when its flag or preference is on. VIP card is always added, voucher is added when enabled, and any caller-supplied modes are appended after that. The method appends to items without clearing, and it sets defaultPayId so that credit overrides debit. setSelectedPayId scans for the first matching PayId. getPayId reads the selected item and falls back to Cash if anything throws. getView inflates item_pay_mode, caches a PayModeViewHolder in the tag, and shows the check mark only on the selected row. None of that logic is in question. The problem is that the names hide it, so every reader has to reconstruct what paramList or payModeA stands for.

My plan is a pure rename pass, plus swapping the literal 0 and 8 for View.VISIBLE and View.GONE. Once the constants are there, the comment explaining 0 and 8 is redundant and can go. In getPayId, the temporary int i, assigned and immediately returned, can collapse into a direct return of payMode.PayId. The caught exception is never used, so I name it ignored to make that intent explicit. The try/catch and the Cash fallback stay exactly as they are. Tightening that error handling, or changing setPayModes to clear before appending, would alter behaviour. The existing comments document both, and either would belong in a separate, deliberate change rather than in a readability pass.

For names I follow the conventions the framework itself uses. getView gets position, convertView and parent, matching Adapter's own signature. Constructor parameters take the field name, so fragment and context, assigned via this.fragment. The list pieces become cashMode, modes and extraModes. "extraModes" is more accurate than "list", because those entries are appended after the built-in ones. In setSelectedPayId the argument becomes payId, since it is compared against PayId.

The same treatment has to reach the small classes that hold a BalanceDialogFragment. That means PayModeViewHolder, BalanceMemoListener, BalanceTextWatcher, BalanceCalcClickListener, BalanceConfirmClickListener and BalanceOrderCallback. In BalanceOrderCallback the boolean z becomes goOrder, which matches the field it is stored in. Where a constructor parameter now shadows its field, the assignment must say this.fragment = fragment. A bare fragment = fragment would not compile, because it leaves the final field unassigned. I also rename the interface parameters in IndexSelectListener, OrderPickListener and OrderSelectListener2. For the two order listeners, the int probably carries a fiscal type, and their javadoc should say so. I should check the call sites and implementations to confirm that reading before committing to the name.

Edge cases are limited to keeping semantics identical. The holder must still be created only when convertView is null and read from the tag otherwise, and the inflated view must be what gets returned. The memo listener's parseDouble behaviour on an empty or non-numeric memo stays as it is. The ordering of the defaultPayId assignments around debit and credit must not move, because credit winning depends on that order.

Since nothing functional changes, tests should pin the current behaviour so the rename can be checked against it. With cash only, getPayId should return Cash. setSelectedPayId with an unknown id should leave the selection unchanged. With both debit and credit enabled, getDefaultPayId should be Credit. In getView, only the row at selectedIndex should have a VISIBLE check view, with the others GONE. If those pass before and after, the rename is sound.